Several packet builders in the Bluetooth utility code store a result in a local variable only to return it on the next line. This adds noise and triggers lint warnings. Clean this up across the device utilities so the code reads directly, without changing any bytes produced.

In Bth95Util, two builders call rfFormatter.format on a V3PacketFactory command packet. One uses command 10, 0, 777. The other uses 0x1D, 0x00, 0x0E01 with the decay-rate buffer. Each assigns the result to a local named format and then returns it. The variable does nothing, so I return the format call directly. The arguments, the framing and the order of evaluation stay the same.

I'm doing the same pass in related utilities. In Bts31Util and Bts13Util, the checksum is appended inline instead of going through sum2. Redundant toInt() calls on values that are already Int (type, cmd, high) are dropped. In BtClient, the copy alias is removed before the lambda. A test should build getEqState, the command-10 packet and a decay-rate packet, and check that each byte array is identical to the output before the cleanup.